The shared confirm dialog keeps a static reference after the user taps confirm or cancel. The next dismiss call then acts on a dialog that is already closed, and it can crash if the screen that showed it is gone. Stale dialogs should be let go cleanly, without crashing.

Today DialogUtils keeps one static SimpleDialog. showConfirmDialog first calls dismiss() and then builds a new dialog. Neither the onConfirm nor the onCancel callback clears the static field, so after the user taps either button the field still points at that dialog. The field is only cleared inside dismiss(), and only after dialog.dismiss() returns. If the activity that owned the dialog has been destroyed, that call can throw IllegalArgumentException. Then the field is never nulled, the exception propagates, and the dead dialog is still held.

I'll capture the new dialog in a final local and clear the field from both callbacks, but only if the field still refers to that same instance. A blanket null would wipe out a newer dialog shown in the meantime. In dismiss() I'll null the field before calling dismiss on the old one and swallow IllegalArgumentException. A test should check that the field is cleared after confirm and after cancel. It should also check that a stale callback leaves a newer dialog alone, and that dismiss() survives a dialog whose window is gone.